The group invitation approval screen no longer compiles against the current shared base fragment and helper APIs. The bottom bar view is now supplied through a getter function instead of an overridable property. The request-with-progress-dialog helper expects the hosting activity as an explicit argument. The common confirmation dialog has renamed its click callback. The screen needs to build and behave as it did before: load the pending invitation list, ask the user to confirm before approving or rejecting, send the decision, then reload and scroll back to the acted-on item.

Today GroupInvitationApplyFragment overrides bottomBarView as a property returning binding.pageRootView. It calls requestHttpShowDialog with only an API object and a listener, both in loadData and in commitApprove. The confirmation in confirmApprove passes its approve callback to showCommMsgDialogWindowRight through onResultListener. The shared BaseFragment and the helpers have moved to a different shape. Sibling fragments such as ChatSelectLocationFragment, GetSelGroupFragment and InspectionNoFixedWorkFragment are being moved to getBottomBarView(). They pass requireActivity() as AppCompatActivity as the first argument to requestHttpShowDialog and use btnOnClick1 for the dialog's confirm action. This screen has to follow suit or it won't compile.

I'll override getBottomBarView() and return the same pageRootView. Both requests get requireActivity() cast to AppCompatActivity in front, with the API and listener after it, so the dialog has an activity to attach to. TeamProjectMainFragment instead wraps the helper in a private reified overload that also passes the fragment and a NavController. That overload cancels back to the previous page, which this screen never did. Its loads had no navController, so I'm not adding one here; I'll call the helper directly. The cast is unchecked. It holds as long as the host is an AppCompatActivity, which the other fragments already assume, though I should still confirm this screen is only hosted that way. I also need to check that the listener, passed third positionally, lines up with the helper's parameter order.

In the dialog, the approve action moves from onResultListener to btnOnClick1. I should check that btnOnClick1 is really the accept button of showCommMsgDialogWindowRight. If it were the cancel button, tapping cancel would approve the invitation, which the comment "sent only after the user accepts" rules out. The lambda's parameter is ignored, so a signature change there is harmless.

Nothing else in the screen changes. scrollToPosition still goes through the nullable viewBinding, so a late response after the view is destroyed is skipped. commitApprove still reloads with the acted-on index. A test should check four things: the list loads and shows, confirming sends GroupInvitationConfirmApproveApi with the item id and status, dismissing the dialog sends nothing, and after success the list reloads scrolled to that position.